The app's own support composables, namely the FAQ web screen, the Chatwoot chat screen and the support code and debug-info blocks, sit under Koin library package names. They should live in the app's support packages so the dispatcher that picks a composable by classId refers to app code where it belongs.

Today the dispatcher imports CommonFaqWebScreen from org.koin.android.ext.koin, ChatwootScreen from org.koin.androidx.compose, and CodeMainBlock and DebugInfoBlock from org.koin.mp. These are plainly app screens. The code and debug-info blocks use our R strings, but they are all filed under a third-party namespace. That is misleading and risks clashing with real Koin classes. I am moving them: ChatwootScreen, CodeMainBlock and DebugInfoBlock go into online.calsarex.client.android.support.presentation.support, and CommonFaqWebScreen goes into support.presentation.faq. Only the import lines here need to change, because the call sites keep the same names. Renaming or wrapping the functions would touch every branch for no gain.

The main edge case is that the old org.koin.mp copies are now duplicates of CommonSupportScreen's CodeMainBlock and DebugInfoBlock. So they must stay out of the build to avoid a redeclaration clash in one package. The two CodeMainBlock versions differ: one has a TV title, the other has a copy button. I need to confirm the branch still renders what it should. The faq package also has to actually provide CommonFaqWebScreen. A test should pin down that each classId still renders the expected composable with the text it was given.